The full-screen image viewer dialog has field names that mislead anyone reading or changing it. The list of page-indicator dots is called `pic`, the loading spinner is called `dialog` (inside a class that is itself a dialog), and the flag that controls the save button is called `isShow`, which doesn't say what gets shown. The local-image viewer has the same `pic` and `dialog` names. Rename these so each one says what it holds. The viewers should behave exactly as they do now. This is about making the code easier and safer to work on later.

Right now `CheckImageDialog` keeps three fields whose names hide their purpose. `pic` is an `ArrayList<View>`. `initPoint` fills it with one `ImageView` per entry in `imagePath`, and each one is a page-indicator dot. Its size decides whether the `point` container is VISIBLE or INVISIBLE. Its entries get enabled or disabled in the setup loop and again in `onPageSelected`. `dialog` is the `ProgressBar` found by `R.id.loading`. It is set VISIBLE in setup and set GONE in the Glide `onResourceReady` callback. `isShow` is a constructor argument that is checked only in that same callback, to decide whether `save_image` becomes visible.

The trouble is purely one of naming. Someone reading `pic.get(i)` expects an image, not a dot. `dialog.setVisibility` inside an `AlertDialog` subclass reads as if the whole window is being hidden. `isShow` gives no hint that it only gates the save button. Each of these is an easy misreading to make during future edits. `CheckLocalImage` has the same `pic` and `dialog` fields, used in the same way, so I want both viewers to use the same names. That way, what someone learns in one file carries over to the other.

I'm picking names that match what the code already calls these things. `dots` matches the existing "Dots are shown only when…" comments. `loading` matches the layout id the spinner comes from. `showSaveButton` states exactly what the flag controls. I'm also renaming the constructor parameter, not just the field, because the Javadoc and callers' IDE hints will show the parameter name. Java arguments are positional, so callers need no edit. I'll still search for any reflective or string-based use of these names, though that seems unlikely. The comment in `onResourceReady` that mentions `isShow` needs to say `showSaveButton`, so it doesn't point at a name that no longer exists. Other oddities in the file stay out of scope here, so this change stays a pure rename that is easy to review. That includes the `getPositoin` spelling, `save_image`, `chose_image_viewpage`, and both branches of the dot loop setting the same background. Any behavioural fix belongs in its own change.

For edge cases: with one image, `dots.size()` is 1, and the `> 1` check still leaves the indicator INVISIBLE. With an empty `imagePath`, no dots are created and the same branch applies. In `CheckLocalImage`, a dot is still created for every entry, including null ones. A rename touches none of this, but I have to replace every occurrence. If a reference to `pic` or `dialog` were missed, the build would fail. That's the good outcome, because a shadowing variable that compiles silently would be worse. I'll check that no local variable or parameter named `dialog` exists in these classes, where a leftover reference could quietly bind to the wrong thing.

Nothing else should need to change. The fields are private, and the layout ids such as `R.id.loading` and `R.id.save_image` stay as they are. Other viewer classes may have copied the same pattern, and they probably deserve the same treatment. I'll check for those, but I won't widen this change unless they are clearly the same code.

A test should pin the behaviour that must not move. With several images, the indicator is visible and only the dot for the current page is enabled, both at start and after a swipe. With a single image, the indicator is invisible. After the first image loads, the spinner is GONE. The save button appears only when the constructor was given true, and stays hidden when given false. A clean compile of both dialog classes, plus a quick manual open of each viewer, confirms the rename changed no behaviour.